When a recipient is deleted from the grid on the write-email screen, sometimes a different person is dropped from the application's selected users. This happens on a reopened draft, where the two lists' orders differ. Removing a recipient should remove exactly that person from the app-wide selection.

Right now the delete click handler reads the row position from the view tag. It removes that position from userList, then passes the same position to application.RemoveSelectedUsers. The old comment states the assumption outright: both lists share their order. That holds when the user picks people in this session. It breaks when a draft is reopened, because userList is rebuilt in a different order from the application's selection, so the same index can point at someone else. It can also point past the end, which the catch would only print.

Rather than rebuild one list to match the other, I keep the User that userList.remove returns. I find that person's index in the application selection by adGuid through SelectPersonListActivity.indexOf, which is being added alongside this change. That index goes to RemoveSelectedUsers. One edge case needs a look: the person may not be in the selection at all, so I need to check how indexOf and RemoveSelectedUsers handle a not-found result. A test should reopen a draft whose recipients are ordered differently from the selection, delete one, and assert that the right adGuid leaves both lists.